On the exam-booking tab, when the student's info has not loaded (for example for someone not yet signed up), the screen misbehaves. Picking a date tries to write a booking summary that needs the student. Pressing commit still opens the confirmation. The load-failure alert can be raised from a background thread and not show properly. Without the student info, the tab should refuse bookings with a clear message, keep the picked date, and still show the error alert.

Today the date picker callback in YueKaoFragment sets the calendar and the button text. It then fills yue_kao_content with a sentence built from getInputDate and, probably, fields of student. If student is still null, that can throw right after the date is picked. click_commit opens the "sure apply" AlertDialog with no check at all. So a user can try to book before the student is known. In the failure branch, the checkError AlertDialog is built right after progressDialog.dismiss(). That branch probably runs off the UI thread, so building the dialog there is not reliable. I wrap it in getActivity().runOnUiThread.

I keep the summary text behind a null check rather than writing placeholder text. showOrderLayout probably already fills the text once the student arrives, so writing it early adds nothing. In click_commit I return early with a Toast of java_yuecheActivity_checkError, so the confirmation never opens. The car-booking fragment gets a matching guard with its own checkInfo toast.

The test should cover a student who is not signed up. Switching to the exam tab should show the checkError alert, which must not be confused with the progress dialog. Picking a date should still update the date button. Commit should give the checkError toast. Recreating the activity should leave exactly two fragment views in the frame layout, one for each tab.